Some part of the app relies on the Umeng (友盟) common SDK, but nothing prepares that SDK when the application starts, so code that touches it may misbehave. The SDK should be set up early at startup without collecting or reporting anything, since there is no appkey.

Today App's onCreate hands the download library its context through OkDownloadProvider.context, because its ContentProvider is not in our manifest, and then registers the ActivityLifecycleObserver. Nothing touches the Umeng common library, even though other code probably depends on it being prepared. The SDK expects pre-initialization from Application.onCreate before anything else uses it. I'll add a call to UMConfigure.preInit right after the lifecycle callback registration, so the existing setup order stays the same.

We have no appkey and no channel, so I pass null for both. That way preInit only sets up the base library and neither collects data nor reports it, and a short comment at the call should say so. I am deliberately not calling the full init: without a key it has nothing to report to, and it would start collection we don't want. The Umeng dependency itself probably has to be added in the build configuration, which I'll still check. A test should confirm that the app starts cleanly with the null key and that no network reporting happens.